In the reservation records screen, if I switch to the "已取消" tab and then back to "有效订单", cancelling a booking from that list no longer refreshes it. The cancelled booking stays listed as valid. The valid-orders page should update after a cancel however it has been paged.

OrderRecordFragment keeps mRootView across view recreation, so inflation and listener setup run once. Its EventBus registration currently sits inside that same "mRootView is null" block, which means it happens only on the first onCreateView. The comment change says onDestroyView unregisters from EventBus. When the pager moves two tabs away, the first page's view is destroyed, probably because of the offscreen page limit, and it drops its subscription. When the user comes back, onCreateView reuses the kept root view and never registers again. The cancel event is then lost, and the list stays stale.

I will move the registration out of the once-only block and guard it with isRegistered, so it is renewed each time a view is created and never happens twice. Unregistering somewhere else instead would break the pairing with onDestroyView. The test has to reproduce the real path: open the records, tap "已取消", let the frames run so the first page really gives up its view, go back to "有效订单", cancel the bill, and expect "暂无预订记录" after returning.